Revocation checking breaks on CRLs that carry no nextUpdate field. Such CRLs are valid: the field is optional. When the same certificate path is validated a second time and the cached composite CRL is reused, the checker fails instead of treating the CRL as usable. The same happens when all reasons are required and coverage is evaluated. A second validation of a path against CRLs without nextUpdate should succeed from the cache, just as the first one does.

In CRSChecker, a cached CompositeCRL that needs no refresh is checked by comparing getNextUpdate().getTime() with validationDate, and the entry is dropped for this call if it has expired. Under synWhile, when allReasonsRequired is set, the search stops only if all user reasons are satisfied and compositeCRL.getNextUpdate().compareTo(validationDate) > 0. Both places dereference getNextUpdate() with no null check. A CRL without nextUpdate probably gets through on first fetch, because a different branch handles it. The cached path then hits the null on the next validation, which matches the repeated validate call in RevocationTest.

The smallest fix is to treat an absent nextUpdate as "never stale". In the cache branch I only null out currentCompositeCRL when nextUpdate exists and is before validationDate. In the two allReasonsRequired checks I accept null, or a nextUpdate after validationDate. I could default the null to some far-future date at construction instead. But that would hide the real value from other code that may read getNextUpdate(), so local null guards are clearer. The comments need updating to say that an entry without nextUpdate is always used.

An edge case is whether the refresh logic above the else-if also reads nextUpdate without a guard. That still needs a look. Also, a CRL without nextUpdate is now never dropped for staleness on this branch, so it lives as long as the cache keeps it. The test should validate the same path twice against root and CA CRLs without nextUpdate, and assert that both calls return a non-null result. The second call should go through the cache.